The enum that names the shape tool's shapes (line, arrow, rectangle, circle/ellipse, star) is called `ShapeType2`. The trailing "2" tells a reader nothing about what the type is for, and it suggests some sibling type that readers then go looking for. The enum is used by the shape panel, the shape style panel, the settings that persist the chosen shape, and the shape puppet. It should get a descriptive name that says it belongs to the shape tool. Behaviour must stay exactly the same: the same constants, the same stored values, and the same button highlighting.

The shape panel reads the current shape from `AppSettings.getShapeType()` and switches on it to choose which button to highlight. A comment there says any shape without its own case falls back to the rectangle button. When a button is clicked, the panel calls `AppSettings.setShapeType` with one of `ShapeTypeLine`, `ShapeTypeArrow`, `ShapeTypeRectangle`, `ShapeTypeCircle` or `ShapeTypeStar`, sets the button background and highlights it. Every one of those references goes through `ShapeType2`. The name is the only problem. Nothing in the logic is wrong.

I am going with `ToolShapeType`. It ties the enum to the tools package it lives in (`com.obvotix.core.tools.shape`) and drops the meaningless suffix. I am renaming the type itself and not wrapping it in an alias, because Java has no type aliases. A subclass or wrapper would leave two names in play, which is the confusion I want to remove. The constant names stay as they are, so switch labels like `case ShapeTypeArrow:` need no edits. Only the import, the local variable type and the qualified references in the click handler change.

Other code has to move in the same step. In AppSettings, `setShapeType` and `getShapeType` change their signatures, and the body of `getShapeType` maps the stored int back to a constant. ShapeStylePanel calls `setShape` on its icon views and on its own `setShape`. ShapePuppet has the serialized `shapeType` field, its constructors, `getShapeType`, and the `EditView` constructions. Further files depend on the type and still need a look. That probably includes `EditView`, `ShapeTypeConverter`, the icon view's `setShape` and the enum's own source file. A leftover reference would fail to compile, so the build itself catches most misses.

The edge case that matters is persistence. Preferences store `getValue()` ints, and ShapePuppet is serialized through `ShapeTypeConverter` under the element name `mShapeType`. I am leaving the values and the element name untouched, so saved settings and projects should still load. I should confirm that the converter writes values and not the enum's class name. A test should save each of the five shapes through `setShapeType`, read each back through `getShapeType`, and check that a puppet with each shape round-trips through the converter unchanged.